The list getters on TrafficTicket (class names, corps, models, numbers, seat type ids, sizes, and the stop city/id/name/time lists) throw ArrayIndexOutOfBoundsException when the stored array is longer than the ticket's period count allows. This happens, for example, when ticketPeriodCount is lowered after the lists were filled. The getters should always return an array sized by the current period count, or twice that for the stop lists. Extra stored entries should be ignored rather than crashing, so callers that render or serialize a ticket keep working.

Each of these getters allocates a fresh array whose size comes from ticketPeriodCount. That is ticketPeriodCount for the per-period lists, and ticketPeriodCount * 2 for the stop lists, since each period has two stops, as the comment notes. The getter then copies from the backing field up to that field's full length. When the backing array is shorter, the remaining slots just stay null, which is fine. When it is longer, the loop writes past the end of the new array and throws.

So the copy length is bounded by the source alone, and it also needs to be bounded by the destination. The fix is to cap the loop length at the smaller of the source length and the allocated size, using Math.min. That gives ticketPeriodCount for the six per-period getters and ticketPeriodCount * 2 for getStopCityList, getStopIdList, getStopNameList and getStopTimeList. The null check on the field stays as it is, so a null list still yields an all-null array of the right size.

I could instead size the result to the larger of the two lengths, but callers probably rely on the array length matching the period structure. Returning more entries than periods would push the inconsistency downstream. I could also trim the backing arrays whenever ticketPeriodCount changes, but that makes the setter destructive and depends on call order. A one-sided cap in each getter is the smallest change that makes every getter total. Each getter keeps the i declared outside the loop, so any code after the loop that uses i probably still works. Since i now stops at the capped length, that code should get a quick look.

Edge cases. A ticketPeriodCount of zero gives empty arrays and a zero copy length, so nothing breaks. A negative count would still fail at allocation; that is outside this problem and the change leaves it alone. Equal lengths behave exactly as before. In the stop getters the cap must use the doubled size, not the plain count, or half the stops would be silently dropped. I need to check all four stop getters for that.

Nothing else in this class needs to change for the fix. The setters are worth a look to confirm none of them copy with the same unbounded pattern. If other getters that the change does not touch build arrays from ticketPeriodCount the same way, they likely need the same cap.

A test should build a ticket, set each list to an array longer than allowed, and then reduce ticketPeriodCount. It should assert that every getter returns an array of exactly the expected size, ticketPeriodCount or twice it, holding the leading elements in order, with no exception. It should also cover a shorter source, to confirm null padding at the tail, and a null field, to confirm an all-null array of the expected size. For the stop lists, it should confirm that a source of exactly ticketPeriodCount * 2 entries is copied in full.